The family-creation flow has no single screen that hosts its steps. The benefits check, the creation form and the success page each report back through an ad-hoc callback. Requests also go through one-off continuation wrappers rather than the shared family service. A proper host is wanted that walks the user through eligibility, form and success, and that asks before they abandon a half-filled form.

Right now the upload callback calls withHttpContext with a CreateFamilyContinuation built from createRequest and casts the result to FamilyHomeModel?. If the host activity is a CreateStepCallback, it hands the loaded home to that activity. The benefit fragment does the same with CanCreateFamilyContinuation. Meanwhile the other API helpers reach the service through a familyService property. I want one entry point, so I'm making every call site go through FamilyServiceProvider.getFamilyService(). Here that means passing a lambda that calls createFamily(createRequest) rather than keeping a dedicated continuation class per request. The error handler argument stays as it is.

The host contract is renamed to CreateFamilyView. A new CreateFamilyActivity implements it and swaps the three step fragments with commitNowAllowingStateLoss. So this callback must check and cast to CreateFamilyView, or onFamilyHomeLoaded never reaches the activity.

One edge case: the activity is only optional. If the host doesn't implement the interface, the home model is simply dropped, as it is today. A test should pin down that a successful create advances the activity to the success step. It should also check that a null result leaves the activity untouched.